The Kotlin suspend helpers that the tab fragments launch into coroutines carry names that do not say what they do. Some are PascalCase like classes (ShowErrorLambda, FetchHistoryPage, RankListApply). Others carry implementation leftovers such as "Lambda" or "Coroutine", or vague words like errorHandler and loadFinish, even when the function really shows an error. This makes the call sites in the fragment callbacks hard to read and easy to mix up. Each helper should be renamed to a lowerCamelCase verb phrase that describes its effect, with behaviour unchanged.

In DynamicFragmentCallback, results go through CoroutineLauncher.launch on fragment.scope into top-level suspend functions: FillFriendListLambdaKt.fillFriendList, ApplyFeedListLambdaKt.applyFeedList, ShowErrorLambdaKt.ShowErrorLambda, ShowErrorToastLambdaKt.showErrorToast and ErrorHandlerLambdaKt.errorHandler. The "Lambda" in the file facades says nothing. ShowErrorLambda is a capitalised function. errorHandler is really the user-video error path: it shows a toast when a context exists and resets the loading flags. I am renaming each one for its effect: showFeedError, showUserVideoError, fillFriendList and applyFeedList under facades without "Lambda", and showErrorToast unchanged apart from its facade. The alternative is to leave the helpers and only add comments, but call sites like ErrorHandlerLambdaKt.errorHandler would still mislead. Since these are internal top-level functions, renaming them together with their files costs nothing at runtime.

The Java callers refer to the generated Kt facade classes, so every file rename must be matched exactly at the Java call sites. That covers the facades here, ClearCacheKt in SettingsClickListener, and the UpdateFavoriteListKt, HistoryErrorKt and CollectionErrorKt imports in FragmentResultCallback. The Kotlin callers in CallbackDispatcher, HistoryFragment, FavoriteFragment and SettingsFragment need their imports and calls updated too. Other callers probably exist, so I will grep for each old name.

Behaviour must not move. In the feed-error branch, hasLoaded = false still runs before the launch, and each branch still goes to the same body. No test can see a rename, so the build is the check. A small test could still confirm that a failed feed load leaves hasLoaded false and that the error helpers clear the loading state when no context is attached.